The comment section's action callback no longer matches the comments and reactions view model, now that comments and reactions are being brought into the build and wired into the content screen. Its like and dislike actions and its reply handling target an older shape of that view model's reaction event and state. I want the callback to work against the current view model, so that liking, disliking and replying from the notification comments section keep working.

Today `CommentActionCallback` handles four modes. Modes 0 and 1 cast the argument to an Int comment id and send `OnToggleReaction` with `targetId` set to the callback's own `targetId` and `commentId` set to the comment. Modes 2 and above cast the argument to text and read `viewModel.state.addCommentRequest` directly. The view model's reaction event now takes `token` and `targetId`, where `targetId` is the comment. The new content comment list passes its token first and `comment.id` last. The view model's `state` is now a holder read through `.value`, as the content list does. So the callback has to move to that API. The value the callback stores as `targetId` probably carries the user's token, matching how the content screen's builders pass a token in that slot. It therefore goes in as `token`, and the cast comment id becomes the event's `targetId`. The field's name is unclear, but I leave it as it is here and do not rename it across callers.

Mode 2's reset of a pending reply and the `SetAddCommentRequest(targetId, null)` call stay as they are. Only the state read changes. A test should check that a like or dislike from the notification section sends the token in `token`, the comment id in `targetId`, and `CommentSections.NOTIFICATION` as the section. It should also check that a reply's text is still read from the current request.